The search screen's presenter tells its two requests apart by bare numbers: 258 for the lesson search and 18 for unlocking a lesson. The lesson list and recommendation presenters use the same 18 for unlock and 17 for their list requests, and some screens use raw numbers for permission requests too. Nothing says what these numbers mean or that they must match across classes, so a typo or a clash goes unnoticed. The request codes should have shared, readable names in one place, and app behaviour must stay exactly as it is today.

Today the search presenter builds a SearchResponseListener with a literal code. searchLessonList gets 258 and unLockPerLesson gets 18. The listener then branches on those same literals in three places. onStart shows the loading text only for 258. onError clears loading, stops refreshing and calls onRequestFinished for 258, and toasts errorEvent for 18. handleResult sends the result code to showUnlockResult for 18 and does the list handling for 258. The number is the only thing linking each call site to its branch, and the unlock code 18 is repeated in the lesson list and recommendation presenters.

I want named request codes in CommonConst, which already holds the permission arrays these classes use. Here that means REQUEST_CODE_SEARCH_LIST for the search and REQUEST_CODE_LIST_ITEM_LOCK for the unlock. The other presenters use REQUEST_CODE_LIST for their list requests. I could declare private constants inside each presenter, but then every class would have its own copy of the unlock value and nothing would keep them together. One shared set of names suits codes that several screens already treat as the same. An enum would be tidier, but the listener constructors and the permission callbacks take a plain int, so int constants drop in without changing any signatures.

The important edge case is that the values must not change. The search constant has to stay 258 and the unlock constant 18, so that behaviour stays exactly as it is today. Changing them is probably harmless while each listener only compares against its own code, but I'll keep the numbers as they are anyway. I also need the search code to stay distinct from the unlock code, because onStart and onError depend on that difference. The unlock listener stays typed as SearchResponseListener<List<SearchLesson>>, and I'm leaving that alone. Several comments elsewhere still quote raw numbers, such as "Request code 17" and "9". They will still be accurate if the values are unchanged, but I should read them again once the names exist.

Beyond this file, CommonConst needs the new constants. The lesson list, recommendation, H5 audio-permission and monthly-lesson storage-permission code should use the names, and I'll need to import CommonConst where it isn't imported yet. A test should check three things for the search listener. A search request shows loading on start and clears loading and refresh on error. An unlock error shows the server text. An unlock result reaches showUnlockResult with the result code. It should also check that each constant keeps its current numeric value.